When no translations are available for the second unlock dialog, its login messages fail. Leaving the email or password empty, or having the login refused, should always show a readable toast: "Please enter Email", "Please enter Password" or "Wrong email or password". Today these messages depend on server-provided translation entries that may be missing. Users then get no usable feedback, and automated tests cannot check these paths.

In UnlockCodeDialog2 the input check reads the email and password fields and shows a toast when either is empty. It builds the text from the "compulsory_field" translation and replaces "[FIELD]" with the "your_email" or "your_pwd" label. The PLACEAPP_CONNECT branch treats a user id of zero or less as a refused login and shows the "wrong_connect" translation. The field labels already use the two-argument getTranslation overload with "Email" and "Password" as defaults. The sentence templates and the refusal message use the one-argument form. When those entries are absent, probably nothing sensible comes back, and the chained getValue().replace(...) may fail outright. I still need to look at what the one-argument overload returns.

The smallest fix that matches the existing code is to give those three lookups defaults, just as the labels already have. A parallel path through string resources or null checks is not needed. The template default has to keep the literal "[FIELD]" placeholder so the replace still fits the label in, which gives "Please enter [FIELD]". The refusal default is "Wrong email or password". The rest of the dialog should get a quick check for other single-argument lookups.

A Robolectric test with no stored translations should pin down three cases. Submitting an empty email toasts "Please enter Email". An empty password toasts "Please enter Password". A connect reply with a non-positive user id toasts "Wrong email or password" and does not set PlaceIsUnlocked.